Backend URLs are hard-coded as string literals across the app, and they disagree on host and scheme. The clear-browse-history call in the action dialog is one of them. Every request should take its endpoint from a single shared place, so switching or fixing a backend means one edit rather than a hunt through many files.

In ActionDialogListener, the clear-history branch passes a literal full URL for the browse-history clean endpoint to activity.repository.delete, along with a ClearHistoryCallback built from the current requestGeneration. The same pattern repeats in other classes: app version info, user info, token refresh, advertising, the recommend page and GIF uploads. Each uses its own hand-typed host, some over http and some over https. Because of that drift, the client cannot be pointed at one backend reliably. I am moving these into a central ApiEndpoints class in the network package and referring to a named constant here, CLEAN_BROWSE_HISTORY_URL. I am not adding a per-class base-URL field, which would only spread the duplication.

The call shape does not change: the delete still receives the URL and the callback, and the generation check stays untouched. A test should pin down that the constant resolves to the browse-history clean path under the shared base. It should also confirm that the delete still goes out with this callback.